The shared composable-lambda holder for the chat screens exposes twenty fields named lambda0 through lambda19. Call sites in the message list, the message menu and the top bar refer to them by number, so nobody can tell which icon or label a menu item or dialog is using without opening the holder. The local variables inside it are worse than the numbers: several names contradict the content they hold. I want every cached lambda named after what it renders, with the same group keys and the same content, and every caller updated so it reads clearly.

Right now ListLambdas declares twenty public static final U.a_2 fields, lambda0 through lambda19, and fills them in a static block. Each field is a new U.a_2 built from a fixed integer group key, one content object and false. Eighteen of them wrap an ActionItemContent constant, such as BACK_ICON_2, MORE_ICON, DELETE_MESSAGE_TEXT or COPY_ICON. Two wrap TextButtonLabel variants. Callers pick them by index, for example lambda7 and lambda8 for the delete dialog texts, lambda9 and lambda10 for the failed-message delete menu item, lambda2 for an info icon and lambda1 for the overflow icon.

Two things make this hard to read. The indexes say nothing about the content. The temporary locals in the static block also mislead: PHOTO_TEXT sits in blockAction, DELETE_ICON in ticketAction, EDIT_ICON in shareAction and DELETE_ICON_TINTED in moreWithBadgeAction. Worst of all, variant4 sits in cancelFileAction and variant5 in deleteFileAction, which is the opposite of what the comments above them say. A reader who trusts the locals gets the delete and cancel buttons backwards. The locals do no work beyond passing a value to the constructor, so I will drop them and initialise each field in one line.

I will name each field after its content: backIcon, moreIcon, infoIcon, photoText, fileText, deleteMessageText, deleteForEveryoneText, nothingToDoText, copyText, copyIcon, editText, editIcon and so on. The tinted pair becomes deleteTextTinted and deleteIconTinted. For the two TextButtonLabel fields I follow the existing comments, so variant4 becomes deleteLabel and variant5 becomes cancelLabel. One case is awkward. The field after replyText holds SHARE_ICON, and I plan to call it replyIcon because it sits in the reply pair. That name does not match the enum constant, so I should confirm with the menu code that this icon really is shown beside Reply before I settle on it. I am not keeping the numbered names as deprecated aliases. That would double the field count and leave the unclear names available to new code, and these fields are only referenced inside the app.

The group keys must not change. Each key identifies the remembered slot for that lambda, and the comment in ComposableSingletons points out that changing or duplicating a key would make two lambdas share one. So I am renaming only the fields and dropping the locals. Every key, content object and false flag stays where it is, and I keep the same order of initialisation in the static block. The comment about lambda5 and lambda6 needs rewording to use the new names, but what it says stays the same.

Since the fields are public static final, every reference breaks at compile time, which helps find them all. MessageItemKt uses the delete dialog texts, the delete menu item with its icon, and nothingToDoText for the close item. MenuAndTopBarContent uses infoIcon and moreIcon. Other chat composables probably use the back, copy, edit, reply and tinted delete entries, and each needs updating. ComposableSingletons has the same numbered-name problem, so I will rename its fields in the same pass. In MessageItemKt, ItemCountProvider becomes ScrollPositionProvider, because it supplies the first visible item and the show-scroll-down flag rather than a count. Anything that looks these fields up by name as a string still needs a look.

No behaviour should change, so a test should pin down the mapping. For each renamed field it should check the group key and the wrapped content against the old pairing, for example that deleteLabel holds TextButtonLabel.variant4 with key 1716843537 and deleteIconTinted holds DELETE_ICON_TINTED with key 1197101631. It should also check that all twenty keys are still distinct. A UI check of the delete confirmation dialog and the failed-message menu would confirm that the right texts and icons still appear.